UTF-8 string-to-byte conversions currently go through an unclear project charset field, `rx0.a`, in `AppUtils.utf8ToByteString` and in the telemetry publishing and NSD attribute decoding code. These conversions should name UTF-8 directly from the standard library, so the encoding is obvious to readers and needs no project lookup to confirm.

Right now `utf8ToByteString` builds an `ae0` from `s.getBytes(rx0.a)` and stores the source string in `H`. The method name and comment promise UTF-8, but the call leans on `rx0.a`, whose meaning is unclear from the name. The same field appears in `CallbackTask` when battery, thermal, bitrate and client counts are turned into bytes for `writer.publish`, and in `NsdDiscoveryClient` when TXT attribute bytes are decoded. I'll use `StandardCharsets.UTF_8` at each of these sites. It is a fixed JDK constant, it throws no checked exception, and it states the intent where the call is made. I prefer it to keeping a project-level charset holder.

Behaviour stays the same only if `rx0.a` really is UTF-8. That is probably true, but I still need to check it before swapping. Other users of `rx0.a` in further files also need a look. A test should round-trip a non-ASCII string through `utf8ToByteString` and confirm that the bytes match UTF-8 encoding and that `H` holds the original string.